Code that asks `PiInstance` for a plugin context needs a `PluginContext2`, for example to hand to the stat-reporting helpers. The lookup currently hands back the plain `l` type, so those callers either fail to compile or must cast every time. The lookup should return the type callers actually use.

Right now `getPluginContext(int)` returns whatever `mPiEntity.get(pluginId)` holds, typed as `l`. Callers such as the sub-number prefs code cast the result to a `PluginContext2` and pass it on to `StatReporter`. That needs a narrowing the current signature doesn't give. I could cast at every call site, but that spreads the same assumption across many files. I could retype the map and the registration path, but that touches more than I need. Instead I'll narrow the accessor's return type to `PluginContext2` and do the single cast inside it, with a comment saying every stored context is one. Existing casts at call sites then become redundant but stay harmless.

There are two edge cases. An unknown id still returns null, because casting null is fine. Any stored context that isn't a `PluginContext2` would now throw `ClassCastException` at the lookup instead of further down. I should still check what the registration method actually stores. A test should register a context, confirm the same instance comes back as `PluginContext2`, and confirm an unregistered id yields null.